A note written at noon shows with the wrong AM/PM marker in the noting tab of a file's detail screen. The server sends 24-hour times, so 12:00:00 should read as "12:00 PM", not as midnight or "12:00 AM". Users misread when a note was written. Noon notes should show the correct 12-hour time with PM, and a test should guard this.

The seed data's file PI-1005 holds a note dated 2026-12-01 12:00:00 in the server's 24-hour format. When the note list renders, the hour-12 case probably gets formatted as AM, likely because the parse or format pattern mixes 24-hour and 12-hour hour fields. Hour 12 is the edge case: it is noon in 24-hour time, but a 12-hour parse reads it as midnight. Midnight (00:00) is the other end of that same boundary and is worth keeping in mind when I check the formatter. No other code file changes with this test, so I still need to confirm whether the display code already gets this right or needs its own fix elsewhere.

To pin this down, I am adding a test to FileJobsTest. It opens the inbox and finds PI-1005's row by process instance id rather than a fixed position, so seed order doesn't matter. It scrolls to that row and taps it, then takes the NotingFragment from the detail activity. It waits until the note count matches notesOf("PI-1005"), lays out the list, and collects the text of every row. Then it asserts that the text contains "01-12-2026 12:00 PM". Checking the joined text of all rows keeps the test independent of which row holds the note.